The buffer statistics are wrong when a band ends partway through a stripe. The stats for that tail are computed from the returned result array, not from the raw samples just consumed. Stats should reflect exactly the raw samples read for the tail. An exactly stripe-length remainder should be handled as a full stripe.

In the band-tail handling, when fewer samples than a stripe remain, the code calls getDataLT_4 and then calls bufferDataStats.calcStats on retVal from 0 to retVal.length. retVal is what getDataLT_4 returns, and it probably holds more than, or something other than, the raw samples just taken: the whole accumulated result, or processed values. So the stats do not match the input segment. I will pass the source array instead: data, starting at bandOffset + bandIdx, with length bandSize - bandIdx. That length is clamped with Integer.min to dataLength - bandOffset - bandIdx so it never reads past the valid data. At the end-of-data path the slice is data from bandOffset, with length endOffset - bandOffset.

I am also changing the first condition from <= to <. Then a remainder of exactly stripeLength leaves the short-tail path and is treated as a normal stripe. That matches the later check, which already uses a strict < against stripeLength. Tests should check that the stats equal the stats of the exact raw slice. They should cover a remainder equal to stripeLength, a tail that runs past dataLength, and a tail at endOffset.